The muted, control-less video player should give each instance its own playback manager, chosen by its play tag, so that several muted videos can play at once. Full-screen exit and release must act only on that player's own manager, never on another's.

Right now getGSYVideoManager, backFromFull and releaseVideos all pass `key` to the manager lookup. The comment already says the lookup goes through getKey(), which returns mPlayTag. Writing it as the property-style `key` relies on Kotlin working out which accessor that means, and it is unclear whether that always reaches the same getKey(). The manager being set up keeps a map from String keys to managers and creates one when none exists. So every call site has to produce exactly the same string, or a player could mute one manager and release another. I will call getKey() directly in all three places so they match the documented accessor, and leave the manager lookup itself alone.

There is one edge case to note. getCustomManager creates a manager on demand, so calling release or back-from-full before any playback simply makes an empty manager. Players that share a tag will share a manager. A test should check that two players with different tags get separate managers, that both are muted, and that releasing one leaves the other running.